The constructor Javadoc in JsonResponseCallback still calls the player-handling callback method b(). That method is now onResponse(), so the comments point readers at something that no longer exists. The comments should name the current method so the constructor-usage warnings stay accurate.

JsonResponseCallback has two constructors, and each has a Javadoc warning about which callback path it supports. The one taking an h0_2 media item sets mode to 2 and says it is for a() only, because the other path would fail its cast of target to StatusVideoPlayer. The one taking a StatusVideoPlayer, position and mode says it is for the other path only, because a() casts target to h0_2 and would throw for a player. Both comments call that other path b(). The class implements Volley's Response listener, and that path is now onResponse(), so the reference is stale. Anyone following the comment would look for a method that doesn't exist.

I'm only renaming b() to onResponse() in both Javadoc blocks. The wording about the casts and the references to a() stay the same, and no code changes, so there is no behaviour to test. I should still check other comments in the project for leftover mentions of b().